The plan lookup in GetPaymentPlanUseCase should build its result the same positional way GetPaymentPlansUseCase now does. When a plan comes back from the server, only its currency code and amount should take Google's product details. Every other field must carry over unchanged.

Right now, once the billing client is connected, the use case calls billingRepo.fetchServer with a named sku argument. On success it refreshes the plan with plan.copy, using named currencyCode and amount. The amount is productDetails.price() when that is above zero, and originalPrice() otherwise. GetPaymentPlansUseCase now goes through the static PaymentPlanEntity.copy. It passes the plan first, then positional values, then an integer mask saying which fields to keep. I want this file to match that. I will pass sku positionally to fetchServer and call PaymentPlanEntity.copy(plan, null, null, currencyCode, productPrice, 0.0, null, 0, 115).

The risky part is the mask. In this form the placeholders for kept fields are ignored, so 115 alone decides what survives. Here it has to keep sku, planType, originalAmount, planDuration and paymentService, and replace only currencyCode and amount. That differs from the sibling use case, which uses 99 because it also overwrites originalAmount. The parameter order is probably sku, planType, currencyCode, amount, originalAmount and so on, but I still need to check it against the entity. A test should fetch a plan and check the result. Currency and amount should come from the product details, with the originalPrice fallback when price is zero. originalAmount and the other fields should equal the server plan's values.